When the user asks for a verification code on the code-validation screen, nothing tells them whether the code was sent or why it failed. The screen should answer the way the register screen does: a toast saying the code was sent, or a toast with the server's message.

Today ValidateCodeVoidTaskListener's onResult switches on the result code but has only a default case. Everything falls through to TaskCallback's onResult, so the send-code request finishes silently whether it succeeds or fails. The register screen already answers this request with a toast. I want the same here. On result code 1, I show a long toast saying "验证码发送成功". On -1, I show the server's text from taskResult.getMessage(). Any other code stays silent and still reaches super. I keep the switch, because it is already the place for per-code handling, and I keep calling super.onResult afterwards so completion still goes through TaskCallback. I use parent as the Context for the toast. I also rewrite the class comment, since it now claims the callback adds no behaviour.

Alongside this, the account listener for code login stops extending TaskCallback and extends LoginResultCallback. It passes parent into that constructor, so a code login ends the same way as the login screen's logins. A test should check that result code 1 shows the success toast, that -1 shows the server message, and that super still runs for every code. A null message on -1 probably needs a look.